After deleting a message, the list drops the item locally without reloading. Paged offsets then shift by one, so the next page can skip a message. Deleting should leave the list consistent with the server so paging keeps returning every message.

Right now, when repository.deleteMessage succeeds, the view model shows the delete_success toast and then filters the deleted id out of _messages.value. If that leaves the list empty, it sets LoadState.Empty. A null list is replaced with an empty list, but the load state is left alone. The code's own comment admits the flaw. The server-side list has shrunk by one, but the pagination offset the view model tracks has not. The next page request therefore starts one item too far and silently skips a message.

I could try to adjust the offset by hand, but offsets and page boundaries live in the paging logic, which is easy to get wrong. Calling loadMessages(reset = true) reloads from page 1 and lets the existing load path handle Empty and the other states. I still need to check that reset really clears the offset and the current list. A test should delete an item and then load the next page, then assert that no message is missing. It should also cover deleting the last item, which should end in Empty.